The mall integral screen crashes when the points request returns no body, or a body without its data field, because the response callback dereferences the data directly. It should instead stay empty in that case, so the app keeps running.

In getData, the onResponse callback assigns response.body() to bean and then immediately reads bean.data.score and the rest of the data. A failed or malformed response can leave the body null, or leave data null inside it, and then the first dereference throws. The method's own doc comment admits this: a missing body or data ends in an exception, not an empty screen. The fix I want is the smallest one. Right after bean is assigned, I return when bean or bean.data is null. The screen then keeps its laid-out defaults, which already matches how the code handles a missing score.

I considered wrapping each field access in its own check. That scatters the checks, and nothing useful can be shown without data anyway. Returning early keeps the existing per-field score check as it is. The doc comment has to be rewritten to describe the new behaviour. Whatever comes after the score handling in the callback probably also reads bean.data, and it is covered by the same guard. A test should feed a null body, and then a body with null data, and confirm there is no crash and integralNum is left untouched.